When a chart figure is not at its parent's origin, its title, drawing area and legend are laid out offset from where they belong. The main title never gets the position that layout computes for it. Showing or hiding the title or legend has no effect until the figure is next moved. The parts should sit correctly and toggles should apply at once.

Today figureMoved in BaseFigure starts rectDrawingArea and rectClientArea from a copy of this.getBounds(), so they carry the figure's own x and y. It then sets constraints for fgDrawingArea and fgLegend from those rectangles. The layout probably applies these constraints relative to the figure's origin, as an XY-style layout does. If so, the figure's location is added twice, and the children drift as soon as the figure is anywhere other than (0,0). I plan to reset both rectangles to location (0,0) and keep the width and height. That way every computed rectangle is local. rectMainTitle is computed but never handed to setConstraint, so fgMainTitle keeps whatever constraint it had before. I will add that call next to the other two.

setMainTitleVisible and setLegendVisible only store the flag and call layout(). That reapplies the old constraints, which the existing comment admits. The simplest fix is to call figureMoved(this) before layout(). This reuses the one place that sizes the regions, so I avoid a second copy of that arithmetic. ChartPanelFigure has the same origin mistake and the same stale-toggle behaviour, so its figureMoved and its header and toolbar setters need the matching change. A test should place the figure at a nonzero location and check that each child's bounds equal the figure's location plus the local rectangle. It should also check that toggling the title shifts and resizes the drawing area by the fixed 20-pixel band without a move.